In the delete-confirmation dialog of the security numbers list, the local background drawable is named `transRed`, yet it is a translucent white. The misleading name invites wrong edits to the dialog's look. It should be renamed to describe what it actually is.

Inside the click handler in `SecurityNumbersAdapter`, a `ColorDrawable` is built from `Color.WHITE` with alpha 220, about 86% opaque as the comment above it says. It is then set as the dialog window's background before the cancel and delete views are looked up. The variable is called `transRed`, which probably dates from an earlier red tint. Anyone reading it would expect red and might "fix" the colour to match the name. The behaviour is correct and only the name lies, so I'll rename it to `dialogBg`. That names its role rather than its colour, so it stays accurate if the colour is tweaked later. I'll update both the `setAlpha` call and the `setBackgroundDrawable` call.

The variable is local to this anonymous `onClick`, so nothing outside it refers to the name. Behaviour is unchanged. There is nothing new for a test to pin down beyond the dialog still getting a white background at alpha 220.